The contact preferences class still reads contact data through explicit getter calls such as getNumber2() and getDisplayName(). ContactEntry is being reworked so these values come through as Kotlin properties, and once that happens the getter calls here no longer build or no longer match the rest of the codebase. The class should read the number and display name the idiomatic Kotlin way. Adding, updating, timestamping and migrating saved contacts must keep working as before.

Throughout this class, ContactEntry is read with Java-style getters. isSameContact compares the saved number against contact.getNumber2(). addContact, updateContact and addContactWithTime pass getNumber2() and getDisplayName() into saveContactInternal or into a new SavedContactData. The low-battery migration loop calls LowBatteryPrefs.removeContact(it.getNumber2()). ContactEntry is changing so that number2 and displayName are exposed as properties, probably as a Kotlin class or with Kotlin-visible fields. The getter call sites are therefore the friction point. I am switching each one to property access. I am not adding shim getters back to ContactEntry, because that would keep two ways of reading the same value.

This is a mechanical change, and the values flowing into saveContactInternal and SavedContactData stay exactly the same. Matching, removal and timestamps are unaffected. I still need to check two things. First, number2 has to keep the same semantics and nullability as the old getter, so that the equality in isSameContact and the argument types stay compatible. Second, every other caller of getNumber2 and getDisplayName elsewhere in the project needs updating too. Existing tests that add a contact, update a matching contact, and run the low-battery migration should pass unchanged. A test should pin down that updateContact still returns true only when a saved contact with the same number exists.